When the resource charts fail to load, the error shown to the user contains the exception text and its cause exactly as they are. Any angle brackets or ampersands in that text are read as page markup instead of being shown. The message should appear as plain, literal text.

In the catch block, errorMessage is built by joining "Unable to get the resource charts: " with the exception. Double quotes are then backslash-escaped, probably so the text can sit inside a script string. The cause is formatted through getMessage("err.caused.by", ...) with e.getCause().toString(), and both parts go into modelMap under "err". Nothing neutralises markup characters, so exception text reaches the page raw. I will pass the dynamic text through StringUtils.escapeHTML before the quote escaping. I still need to confirm that the StringUtils class imported here is the one that provides escapeHTML. Order matters: HTML-escape first, then escape quotes. If escapeHTML already turns quotes into entities, the replaceAll does nothing, which is harmless.

For the cause, I escape only the argument and not the whole getMessage result. That keeps the localized template as the bundle defines it and still escapes the untrusted part. The escaped strings also go to logger.error, so logs will show entities. That is a minor cost of reusing the same variables. A test should throw an exception whose message and cause contain <, > and &, then check that "err" holds the entity forms and no raw tags.